The comment message list's avatar code calls Glide through short, unclear method names that are not the public Glide API. It also uses an in-house RoundedImageView. Both tie the screen to APIs the project is moving away from. The list should build against the standard Glide calls and the common RoundedImageView library. Avatars should look and behave as before: a default head while loading and on failure, centre-cropped and oval.

In onBindViewHolder, CommentMsgListAdapter calls Glide.with(BaseApplication.getAppContext()) and m(), loads item.getIcon(), then chains w0(...), x(...) and l() before into(viewHolder.mIvUserhead). The names are unclear. The arguments and the sibling screens suggest they are probably the bitmap request, the placeholder, the error drawable and a centre crop. The avatar view is a RoundedImageView from com.brivivia.sdk.ui.widget.roundimageview. Nothing explains what these calls mean, and they depend on a non-standard Glide surface.

I'll rename each step to its standard Glide equivalent: asBitmap, placeholder, error and centerCrop, all keeping app_ic_head_default. I'll switch the import to com.makeramen.roundedimageview.RoundedImageView, the same swap SaveMoneyCardActivity gets. I'm renaming in place rather than adding a wrapper helper, so each call site stays readable and matches the other adapters. I still need to confirm that setOval(true) exists on the library view with the same meaning. The item layout XML probably names the old widget class and must change too. A check should cover three things: the default head shows while loading and on a bad URL, the image is cropped into an oval, and the per-bind tag still opens the current row's user.